When WatchLiveActivity is covered by another screen that handles media events, its media callback stays registered until the activity is destroyed. That can clash with the screen on top. Media callbacks should stop when the activity pauses, the same way chat callbacks already do.

Right now onPause only calls super.onPause() and JniChat.getInstance().UnregistChatCallback(). The media callback is only unregistered in onDestroy, through JniMediaManage.getInstance().UnRegistMediaCallback(). So while this activity sits paused behind another screen, it still receives media events. If the screen on top registers its own media callback, the two registrations probably conflict. The JNI side may hold a single slot, so whichever side unregisters last could clear the other's registration. I'll move the media unregister into onPause next to the chat one and drop it from onDestroy. That way destroy doesn't unregister again and wipe out a callback the next screen has already set.

This only works if onResume registers the media callback again, the way chat presumably is re-registered there. That still needs checking. Otherwise the activity goes silent after its first pause. The onDestroy chat unregister stays as it is. A test should cover three things: pause unregisters media, resume restores it, and destroying after another screen has registered does not clear that screen's callback.